The suggest-handle outcome union no longer builds against its member types. The suggested-handle and pool-exhausted types now expose their schema type through a different accessor. The union must keep its name and its three members in order: suggested handle, pool exhausted, throttled.

Right now `schemaType` in NGPPlayerSuggestHandleOutcomeType builds a `UnionType` named "NGPPlayer_SuggestHandleOutcome". It gets each member through `X.Companion.getType()`. As part of the wider move, `NgpPlayerSuggestedHandle` and `NgpPlayerSuggestionsPoolExhaustedError` now reach their type through a lowercase `companion` holder. The `Companion` references to those two are stale. `PlayerSuggestHandleThrottledErrorType` still uses `Companion`, so I leave that member alone. The minimal fix is to switch just the two references and keep this as a direct static initializer. A builder or a provider wrapper would also work, but the union form is already simple.

The doc comment fixes the member order, so I must not reorder while editing. Reading the field still runs the static setup of the three member classes, in argument order. I should probably check that none of them refers back to this union while it is being set up, or a member could end up null. A test should read `schemaType` and check four things: the name is exact, there are three member types, none is null, and they come in the stated order.